Answering the final question correctly should end the game cleanly and show the result dialog, but it probably fails instead. Also, the prize strip that slides in for each question shows on the first question only and stays hidden after that.

When the last answer is right, the else branch checks gktimecomplt and, if it is false, stops and releases gkmusicplyr2 and cancels timobj1. The right-answer path has already stopped and released that player and cancelled the task, but it does not set gktimecomplt. So the guard passes and stop() runs on a released MediaPlayer, which Android probably rejects with an IllegalStateException. I could set the flag in the answer path instead. But that path owns the teardown, so the plain fix is to stop tearing down again here: set gktimecomplt to true to mark the game over, then call showresultdialog(). I still need to look at whether any other exit relies on this branch to stop the music.

The strip is separate. The animate2 listener sets laytotincm to GONE after it slides out. The next question calls startAnimation on a view that is still GONE, so nothing shows. I will set it VISIBLE before the animation starts and update the listener comment to match. A test should play every question to the end and check that the result dialog appears with no exception. It should also check that laytotincm is visible when each new question starts.